The review-section exposure events in this provider build their tracking bean with one-off named arguments (duid, moduleId, properties, actionId) that don't fit the shared event shape used across the app. The "show" events for the reviews block and the "more comments" entry should report in the common form, with unchanged values, so tracking stays consistent.

Both NbEventBean constructions here pass "show" and a goodsId string. The first adds duid "reviews", moduleId "goods:reviews" and actionId "app-b8eb8a6a". The second, for the "more comments" exposure, adds the same duid and moduleId, a properties map with area "commentText", and actionId "app-0619521f". Many other call sites in the project invent their own argument names. The "app-…" identifier goes in as engsrc, spmAB, siteId and others, and the descriptive keys also vary. I'm aligning all of them on one shape. The free-form keys go into the extend map, and the "app-…" identifier goes into code.

I won't add new dedicated constructor parameters, because that would keep the sprawl going. For the second event I merge the duid/moduleId map with the area map, so area stays a flat key beside them rather than a nested properties entry. The eventType and goodsId stay positional and named as before. ReviewsV2Provider has the same first event and needs the identical edit. A test should check that each bean carries "show", the goodsId string, extend containing duid, moduleId and, for the second, area, and the expected code value.